On the partake signing form, if every field is filled except the ID card back photo, tapping submit shows "请输入身份证号码", the ID-number prompt. Users are sent to the wrong field. The toast should name the missing item, the back photo of the ID card.

The submitClick handler in PartakeSigningViewModel checks the fields in a fixed order: name, gender, and so on through idFrontPhoto and idBackPhoto. It reports only the first empty field as a toast. The idBackPhoto branch reuses "请输入身份证号码", which belongs to the ID number check. The existing comment even says outright that the back photo check shows the same message as the ID number check. Almost certainly the line was copied from the ID number check and never edited. The fix is to give that branch its own text, "请输入身份证背面照片", which follows the wording of the front photo message, "请输入身份证正面照片".

The order of the checks and the success path, which goes to the signature screen and posts step 2, stay exactly as they are. The comment needs rewording so it no longer describes the shared message. A test should leave only idBackPhoto empty and check that the toast shows the new back-photo text. A second case should leave only the ID number empty and check that its message is still the ID-number prompt.